The yard exercise page has fallen out of step with the shared exercise framework. The presenter's layout hook and its status-bar and dialog calls still use the old API, and the activity still uses the old loader and answer-card names. The page should build against the current framework again. Opening it should still inflate the layout, float the status bar over the container and finish by showing the page guide.

Right now YardExercisePresenter overrides inflateLayout. It inflates JpbYardExerciseActivityBinding into the container and wires the adapter, index, action bar, water and quick-ask parts. After that it dismisses any current dialog, attaches the learn-time collector, and calls the unqualified setFloatingStatusBar and showDialogs. The base presenter probably now exposes onViewCreated instead, so the override has to follow that name or it no longer overrides anything. Those two bare calls appear to have relied on members that are no longer reachable. I'll call StatusBarHelper.setFloatingStatusBar directly, and ScrollGuideHelper.showScrollGuide with the activity, the dialog manager and true. I'm keeping the order: dismissCurrent still runs first, so the guide never stacks on a leftover dialog. I'll update the comment so it names the guide instead of showDialogs. The meaning of the boolean flag needs checking against the helper before I rely on it. I also need to confirm that StatusBarHelper resolves from this file without a new import.

The activity changes with it. createExerciseLoader becomes getExerciseLoader, and AnswerCardManager's answerCardMap becomes store. The component wiring reorders its imports and adds some. A test should check three things: the base class calls onViewCreated with the container, the floating status bar is applied to that container, and the scroll guide appears only after the current dialog is dismissed.